The comment-apply dialog no longer lines up with the event types it sends to its view model. Its calls use argument names that the events probably do not define, and the file upload/delete flag reads backwards: adding a file sends delete = true and removing one sends delete = false, with a comment explaining the inversion. The dialog should build against the current event definitions, and the upload event should say plainly whether a file is being added or removed. Behaviour must stay the same: adding, deleting, submitting and dismissing should still reach the view model as they do now.

Every interaction in this dialog goes through mViewModel.dispatch with a CommentApplyWidgetEvent: the delete listener on mFileAdapter, onUploadFile, the submit button, setItem, the toolbar back button, and the dismiss that follows a successful render. Each call uses named arguments (event =, delete =, model =, path =, comType =, des =, price =). The upload flag is the worst of these. The name says "delete", yet true means a file path is being added and false means a file model is being removed. A comment had to explain that the view model reads the flag inverted.

The cause is probably that the event classes now use other parameter names, so these named arguments no longer match. The neighbouring edits point the same way: cooId becomes a public val in the content fragments, and isCollect()/isLike() become property reads. I could rename the event parameters back to the old names, but that would keep the inverted flag. I'd rather make the call sites match the meaning. The upload event gets isAdd = true with file = path when a file is added, and isAdd = false with fileModel = it when one is deleted. The truth values stay the same, so the branch the view model takes stays the same, and the explanatory comment can go. Submit becomes OnSubmitEvent(mComType, desc, comPrice), and the price still goes through even when it is empty. I also drop the event = label and pass the event positionally. The dispatch parameter may be named differently, and the call reads the same either way. CommentApplyInitEvent already mixes named and positional arguments, so that call only loses the label.

The ordering has to stay as it is. After a successful render, OnDialogDismissEvent still goes out before callback() and before dismiss(), matching the back button. onUploadFile still shows the loading indicator before it dispatches. I still need to check that the view model's handling of the add/remove flag matches these new names, so that true really means add there.

A test should check that uploading a path adds it to the file list and that deleting from the adapter removes that entry. It should also check that submit carries the type, description and price through unchanged. Finally, it should check that the dismiss event is dispatched before the caller's callback runs.